The server has no way to tell whether a handheld (Android) app that connects is built for its version. An app whose major or minor version differs from the server's should be refused, and the refusal should be logged, so mismatched app and server builds do not work together unnoticed.

Version already reads the build version and manifest data, but it has nothing that compares a mobile app's version with the server's. The server's own version lives on AppServer (getServerVer), and VersionDto probably already knows how to compare two versions through isVersionCompatibleTo. So I add a static helper on Version rather than writing a new parser: wrap the app's string in a VersionDto and ask whether it is compatible with the server's version. The intended rule is that major and minor must match while micro may differ, as in app 1.0.7 with server 1.0.2. I still need to confirm that isVersionCompatibleTo really means that.

A null or blank version from the app counts as incompatible. I check for that before building the VersionDto, so an old app that sends nothing is refused instead of failing on a null. On refusal I log, at info level, the MobileAppCode, the app version and the server version, so support can see why a device was turned away. The callers on the mobile proxy side still need wiring. Tests should cover a matching major.minor with a different micro, a differing minor, and null and blank inputs.